The verification-waiting activity, the screen a recruiter sees while their verification is pending, no longer fits the rest of the app. It still refers to packages, reactive operators, API service methods and helper entry points by names that the current network client, RxJava 3, RxBinding 4 and sibling activities do not use. Sibling screens have been brought in line, and this one needs the same. The screen should keep working as it does today: survey, audit status, refresh, invite code, referral eligibility, the debounced reason box and the refuse routing. The resubmit-click event should report the recruiter's role id.

This activity loads a survey list, polls audit status, refreshes the recruiter role, submits survey feedback and invite codes, and checks referral eligibility. Every one of these goes through `ApiClient.getInstance().getApiService()` and then a transformer attached with `.b(...)`. Several imports have unclear names (`n6.f_2`, `t2.a_2`, `z0.d_2`, `api.ApiClient`), and the text watcher chains `.c`, `.h(k6.b_2.c())`, `.g` and `.j`. Sibling activities such as ClassificationActivity, SelectSchoolActivity and CandidateSearchActivity are moving to `in.obtelin.network.ApiClient`, `io.reactivex.rxjava3.functions.Consumer`, RxBinding 4's `RxTextView` and the standard `compose`, `debounce`, `observeOn`, `map` and `subscribe` operators. This file should follow the same pattern so the project compiles against a single set of names.

The unclear single-letter calls map one to one onto the standard operators. `.b(transformer)` becomes `.compose(transformer)`. In the text watcher, `.c(500L, MILLISECONDS)` becomes `.debounce`, `.h(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.g` becomes `.map`, and `.j` becomes `.subscribe` with a `Consumer<String>`. I keep the 500 ms window and the trimmed-empty check that decides whether Save is enabled. I could write a local adapter that keeps the odd names working, but that would hide the inconsistency rather than remove it, so I follow the route the siblings take. The adapter import becomes `com.chad.library.adapter.base.e.d_2`, matching SelectSchoolActivity. That name is still unclear, but it is the one the other screen uses.

The service methods take the names the API interface now uses. `getSurveyList` becomes `getUserSourceList`, `getRoleLoginInfo` becomes `updateRecruiterRole`, `submitSurvey` becomes `postUserSource`, `applyInviteCode` becomes `recruiterInviteCode`, and `getReferResult` becomes `getReferrerSign`. The payloads stay the same: `role` 1 for the refresh, `inviteCode` for the code, and `description` from the trimmed reason text. The observer types stay the same too. I still need to check that each of these interface methods returns the type the observer expects, for example `List<SurveyInfo>` and `ReferResultBean`, and that the survey submission still goes through `jsonTransformer`. The exit dialog's listener setter becomes `setListener`, keeping `ConfirmExitListener`.

The routing to VerifiedRefuseActivity needs the most care, because the overloads trade names. Today, verification process 101, 201 and 202 call `startWithStatus(ctx, process, certificateType)`, and 700 calls the one-argument `start(ctx)`. After the change, the three-argument form is `start`, and 700 must call `startRejectedJob`. If I only renamed blindly, the rejected-job case could end up on the wrong entry point. So I keep each branch, including its `finishAffinity()`, and check the new signatures in the refuse activity.

One intentional semantic change: the `reResubmitClick` event's `recruiter_id` currently sends `AppController.userId`, and it should send `AppController.recruiterRoleId`. The `is_create_company` rule stays as it is: resubmit type 1 or 2 logs "0", and every other type logs "1". I should probably make sure `recruiterRoleId` is set before this screen can fire the event, or the parameter might be empty.

Tests should pin down the following. Process 101, 201 and 202 open the refuse screen with process and certificate type, and 700 opens the rejected-job path. The reason box enables Save only after the 500 ms debounce and only for non-blank text. The resubmit event carries the role id and the correct `is_create_company` value. Beyond that, the screen should compile and load against the renamed service methods.